Looking up a block, item or entity type by id from Lua works differently in each place. Some places look the id up twice, and some check it in their own way. I want one consistent lookup, so that an unknown id always raises the matching "[MLua] Unknown …" error and a known id always resolves.

Block `Set` today parses the id into a `class_2960` and fetches it with `method_10223`. It casts the result to `class_2248` and wraps it with `MCBlockImpl.fromReal`. It then rejects the id if the wrapper is null or if `method_10250` says the registry lacks the key. The extra key check is probably there because the plain fetch can hand back a fallback entry rather than null for a missing id. That means two lookups per call.

The sibling sites each do their own version. Some check the key first and then fetch, some fetch and then check, and one compares the fetched item's key back against the request. I'll switch every site to `method_17966`, which returns an Optional, and take `orElse(null)`. A missing id then becomes null in a single lookup, and the existing null checks and error messages stay as they are. For blocks, the null then passes through `fromReal`, so I need to confirm that `fromReal` returns null for a null input. If it doesn't, the check should move before the wrap. Tests should cover three cases. An unknown block id raises "[MLua] Unknown block: …" and does not call `setBlock`. A valid id sets the block. An explicit "minecraft:air" is still accepted.